The list delegates built on AdapterDelegate, such as CommentTitleAdapter2, receive their item as a bare Object and cast it by hand inside the bind hook. A wrong item type only shows up as a ClassCastException at runtime. Each delegate should declare its item type so the compiler checks it and the manual casts go away.

Right now CommentTitleAdapter2 extends the raw AdapterDelegate and overrides bindData(Object, BaseViewHolder, int). It casts the data to String and the holder to CommentTitleHolder, with a comment warning that both must hold. Other delegates follow the same pattern. MoreButtonAdapter even does an unchecked cast to Map<String, String>, and the recommend adapters cast inside isForViewType as well. The cause is the untyped base class. Its bind hook also seems to go by two names, bindData in some delegates and onBindViewHolder in others.

My plan is to make AdapterDelegate generic over the item type and the holder type. Each subclass then declares its item type, here String with BaseViewHolder, and overrides onBindViewHolder with a typed data parameter, so the String cast goes away. The holder stays BaseViewHolder, so the CommentTitleHolder cast remains. Tightening that would mean changing what onCreateViewHolder returns.

The base class and every subclass have to change together, including ones I haven't checked yet. Raw-typed callers that pass items in probably need a look too. Checks should confirm that each delegate still binds its own item type and that isForViewType still routes items correctly.